The my page Karte banner composable still uses the old banner data type and its fields, and its click callback passes a nullable link. It should follow the current Karte image-banner variable and the app's banner component, so clicks always carry a non-null destination and are tracked.

Today MyPageKarteBanner takes a karte.KarteBannerData. It passes imageUrl into KarteBanner and handles clicks through an onClick parameter. On click it calls reportClick() and forwards link as a String? to onBannerClick. The surrounding my page code is moving to new types: the contract row's callback is now (String) -> Unit, and the profile screen now loads Karte banners. So this banner has to move too. I'll import karte.banner.KarteVariableForImageBanner under the alias KarteBannerData, so the parameter type name in the signature doesn't change. The image URL then comes from keyValue and the destination from dataValue. I'll use the banner component's onBannerClick parameter and call trackClick() before forwarding.

Because dataValue is handed straight over, onBannerClick becomes (String) -> Unit. Callers that accepted a nullable link need a look and probably simplify. The layout is untouched: the fillWidth branch and the fixed 342.dp centred width stay as they are. A test should check that a click tracks first and then forwards dataValue.